When appending a record to the data log fails partway through, the error is only printed and the file is left holding a half-written record. Every later read is then misaligned. A failed append should leave the file as it was before, and the caller should learn that the append failed.

Right now AppendaDado seeks to randomAccessFile.length() and writes the record's parts one after another. If any write throws, the catch block calls printStackTrace and returns normally. Whatever bytes were already written stay at the end of the file as a truncated record. Since records are probably read back by fixed layout, that tail corrupts everything after it, and the caller has no way to tell the append failed.

My plan is to save the length before seeking, as the start position. In the catch block, if that position was recorded (it is -1 when length() itself threw), I truncate with setLength back to it. Then I rethrow wrapped in IllegalStateException. A failure during the truncation gets printed but must not hide the original exception. I still need to check whether callers expect the method never to throw and should handle this. A test should force a write to fail midway and confirm the file length is unchanged and that the exception reaches the caller.